The toolbar toggle listeners tint icons with raw integer resource IDs such as 2131034255 and 2131034266 instead of named colors. These numbers are unreadable and can silently point at the wrong color once resource IDs are regenerated. They should refer to the intended colors by name.

When leftToolbar is shown, ToggleSecondPanelClickListener tints zoomImageView with getColor(2131034255), and when it is hidden, with getColor(2131034266). Other listeners use the same literals: the eraser tint, the size/font/color/align icons and labels, and flipButtonView and flipImageView. A literal resource ID only stays valid while the generated R values never change, so any added or reordered color resource can break it. I'm taking these two IDs to be R.color.darkOrange (active) and R.color.ivory (inactive). Before relying on that, I should check it against the color resources, because a wrong guess would quietly swap tints.

The fix is to import the app's R class and reference the named colors. I'm leaving getResources().getColor alone so the change stays small and behavior stays identical. ContextCompat or a switch away from the deprecated overload can come separately. Every listener that uses these literals needs the same edit, and I should search the project for any numeric IDs still left. A test would check that toggling leftToolbar gives zoomImageView the darkOrange filter when opening and the ivory filter when closing.